The class holding the verse screen's cached button lambdas is hard to read and maintain. Its imports and calls use short, opaque names such as q_2, m_2, s0_2, w_2, bc_2 and h_2, so it is not clear which Compose or Kotlin APIs the share and read-book labels actually rely on. The class should refer to the real Compose runtime, material3, resources and Kotlin types by their normal names, and keep exactly the same behaviour: same keys, flags and trace strings. It should also read the same way as the other screen singleton classes.

The class caches two composable lambdas in static fields, shareButtonLambda and readBookButtonLambda. Each is built through h_2.c with a fixed key (-1780549841 and -1608555496), false, and a lambda cast to q_2 that forwards to a private static body. Each body does four things. It null-checks the scope through t_2.f, gates execution with composer.C on the change bits, wraps the work in w_2.L/U/T tracing, and calls bc_2.j with a string resolved by f_2.b and a colour from j2.k1_2.b.h(). If the gate fails, it calls composer.z(). The getters return q_2. The logic is fine. The problem is that none of these names tells a reader what is being called.

The fix is to map each opaque name onto the API it plainly stands for, using the call shapes as the evidence:
- h_2.c becomes ComposableLambdaKt.composableLambdaInstance, and q_2 becomes Function3.
- The scope s0_2 becomes RowScope, and m_2 becomes Composer.
- t_2.f becomes Intrinsics.checkNotNullParameter.
- composer.C becomes shouldExecute, and composer.z becomes skipToGroupEnd.
- w_2.L/U/T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- bc_2.j becomes TextKt.Text, and f_2.b becomes StringResources_androidKt.stringResource.
- The colour becomes Color.Companion.getWhite().

That last one was written as a fully qualified j2.k1_2 reference with no import. It now gets a proper Color import, in line with how the sibling share-screen, today-verse and widget-settings classes are being updated.

I am deliberately not rewriting these bodies as idiomatic Kotlin composables or collapsing them into a shared helper, even though the two bodies are near-identical. Keeping the lowered form means the group keys, the 384 flags value, the 0 and 262138 masks, and the stringResource changed value of 6 all stay untouched. Changing any of those could alter which parameters take defaults or how recomposition skipping behaves. A straight rename is easy to verify one call at a time and matches the approach taken in the other singleton files.

Some details have to survive exactly:
- The key passed to composableLambdaInstance must still equal the one passed to traceEventStart. The class comment asks that they stay paired.
- The trace strings, including the "VerseScreen.kt:244" and ":257" locations, stay verbatim.
- The skip condition keeps its exact expression: (changed & 17) != 16, with changed & 1 as the second argument.
- Each body still returns Unit.INSTANCE.

The getter return types change from q_2 to Function3. Callers of getShareButtonLambda and getReadBookButtonLambda probably expect the old type and still need a look so they compile. Any other file that imports these opaque names presumably needs the same treatment. The kotlin.Unit and R imports stay as they are.

For testing, a compile against the real Compose libraries is the first check. Beyond that, a test should confirm three things. First, each cached lambda is created once with its original key. Second, rendering the share and read-book content shows the localized share and read_book strings in white. Third, when the change bits equal 16 with bit 1 clear and the composer allows skipping, the body is skipped and nothing is drawn.